A parent in Settings who opens student management and taps the add button can enter an invite code. She cannot then confirm the child that code names, because the parent confirm step is not wired up, so she has no way to link a new child to her account. Confirming should link the child on the server and return her to her updated student list.

BaseParentConfirmFragment currently declares contentHolder and presenter as abstract overrides typed to InviteCodeView and InviteCodeContract from app.invites. Its onCreateView delegates to an abstract createContentView. The settings confirm step needs these contracts in the shared contracts package. There, InviteCodeContract is both a SessionState and a ResultHostFragment.Presenter, and it maps clearInviteCode and onSubmit onto submit. So I'm switching the imports over.

Subclasses supply their delegate and view model, and those may come and go with the view lifecycle. Because of that, I'd rather not have them override the base-class properties directly. Instead, getCodeDelegate() returns a nullable InviteCodeView, getCodeViewModel() returns the contract, and contentHolder and presenter become non-abstract getters that forward to them. That makes contentHolder nullable, and callers in the base, and probably in BaseAppFragment, need to tolerate null before the view exists. I'm renaming createContentView to createCodeView so every concrete subclass is forced to update, and those subclasses need a look. The test should drive the real flow: tap the FAB, enter a code, check that the validation names student 22, confirm with primary_button, and assert that the parent's student_ids becomes [21, 22] and the section is back to STUDENT_MANAGEMENT.